Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ScrollableGridView), (RelativeLayout) and (LinearLayout) in MainActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In MainActivity, bindViews assigns categoryGrid from R.id.gridview_Category with a ScrollableGridView cast. onCreate fetches the native ad container R.id.Rel_nativeads as a RelativeLayout. progressLayout is fetched from R.id.linlaHeaderProgress as a LinearLayout, and that must happen before StartLoadTask runs. Each of these casts is probably unnecessary because findViewById is generic and infers its return type from the assignment target. I plan to drop the casts and keep the same targets and the same order. That way runtime behaviour stays as it is: a wrong layout type still fails with a ClassCastException at the point of assignment.

The same cleanup goes into the other activities: AdsActivity, AdsGridActivity, SplashActivity, InterstitialAd, BaseActivity and NativeAdListener. ExitAdsActivity passes findViewById straight into setSupportActionBar. There inference must come from the parameter type, and its Toolbar import goes away. The (UnifiedNativeAdView) cast on the result of inflate is a different call, so it stays. No new test is needed. A build and a quick launch of each screen should show that the views still bind.